The HTTP parsing test has grown into one long method that checks nearly every parser: categories, exclusive content, rotation bars, search titles, purchase records, version, notice, login, keycode results, the CDN header and the news list. Most of these are now also checked through the screens that show them. The duplication makes the test slow to read and brittle, because one changed fixture can break two places. The parsing test should keep only the checks no screen test makes, such as resolved image and audio URLs, and let the screen tests own the rest.

The parsing test method talks to the stub content server. It checks a book's id and category cash lifetime, then the CDN mp3 header, the album list for a book, and then goes through every parser in turn. It counts categories, looks at the exclusive container's books and first category cover, and counts rotation-bar books. It reads the first search title, a purchase record's product id, the update version and the notice text. It calls login twice, checks a keycode verify result, and ends with the TuDou news list's size and the cover of its third entry. Each of these is a separate assertion against fixture data, so the method has become a long catalogue.

Much of this is also exercised at the activity level. The main activity test already waits for the CDN header's mp3 prefix to equal the server's mp3 path, so my CDN assertion here repeats it. I am adding screen tests that count the news rows (3) and open one, count the exclusive grid (2) and the cover-flow gallery (4), and check the recommend list (6) and slide pager (4). With those, the news count and the exclusive book count here add nothing. For the remaining removed checks (categories, search, purchase records, version, notice, login, keycode) I still need to confirm that some other test exercises each of them before I drop it. I should not assume that.

What the screens cannot show well are the URL-resolution details: the album URL joined onto the mp3 directory, the exclusive category cover prefixed with the exclusive image directory, and a news cover that ends in the expected file name. Those stay. I will collapse the exclusive and news checks into single inline assertions. That leaves nothing that uses the Category, Contains or News entity types, so those imports go. The book and album checks stay as they are, and the NewsFragment import is still needed for the news type.

I could have split the method into one small test per parser. That keeps the duplication, though, and leaves two places to update whenever a fixture changes. Moving ownership to the screens keeps one source of truth per feature. The cost is that a parser failure now shows up as a UI test failure. That is acceptable because the screen tests check specific row text and counts.

One edge case: the inlined news assertion still indexes position 2. The list must therefore still have at least three entries, even though this test no longer asserts the count. If the fixture shrinks, this test will fail with an index error rather than a clear message. What this test should keep pinning down is the set of exact resolved URLs: the album mp3 URL, the exclusive cover path and the news cover suffix, plus the book's parsed fields.